Tapping a request in the free request list does nothing: the fragment registers an empty click handler. The tap handling that should open a two-option dialog ("View Location on Map" or "Start Broadcasting this Request") exists, but it is written against types and helpers with unclear names. They do not match the MaterialDialog and navigation APIs the fragment already uses, so it cannot be hooked up. Taps should open that dialog. When no current map is available, a tap should go to the account screen, as the create-request button does for signed-out users.

Right now the dialog callback keeps its dialog as `a.a.a.f_2`. Its constructor, `invoke` and `onItemSelected` all take or cast to that type. When `RequestFreeFragment.getCurrentMap(listener.parent)` returns null, it navigates with `v.a()` from an import named `d.w.v`. Neither name says what it is. The fragment builds its dialogs with `com.afollestad.materialdialogs.MaterialDialog`. It sends signed-out users to the account screen with `ActionOnlyNavDirections(R.id.action_requestFragment_to_accountFragment)`. The callback does not line up with either API, so the fragment cannot hand it a real dialog.

I'll type the field, the constructor parameter, the cast in `invoke` and the `onItemSelected` parameter as `MaterialDialog`. I'll replace `v.a()` with the explicit `ActionOnlyNavDirections` on `R.id.action_requestFragment_to_accountFragment`. I could keep a helper that returns the directions, but spelling out the action id keeps this path visibly the same as the fragment's signed-out branch. It also drops the unclear import. Everything else stays as it is: the null check on the selected dialog, the `Number` unboxing of the index, the `Unit` return, and the branches that use `response`.

The pieces around this change too. `RequestItemClickListener` has to construct a `MaterialDialog`, read the adapter through the materialdialogs list extensions, and implement the newer `OnItemClickListener` signature. The fragment has to register `RequestItemClickListener(this)` instead of the empty lambda. It probably needs `adapter` exposed as a field so the Java listener can reach it. The broadcast path goes through a location check that keeps using `callback.listener.parent`, so the `listener` field must stay public.

A test should check two things. A tap on an item opens the dialog with the two options. When `getCurrentMap` returns null, choosing an option navigates to the account destination and not to the map or broadcast screens.